In the circular progress view, the gradient on the progress arc does not line up with the arc. The arc starts at the top, but the colour blend starts at the 3 o'clock position. This leaves a hard colour seam partway along the arc. The gradient should begin at the top with the start colour, where the progress begins.

In onDraw, progressPaint gets a SweepGradient centred on bounds, blending from gradientStartColor to gradientEndColor. A SweepGradient sweeps from angle 0, which is the positive x-axis at 3 o'clock. The progress arc is drawn from -90f, the top. So the blend begins a quarter turn into the arc, and the jump from end colour back to start colour falls inside the visible progress. The fix is to rotate the shader by -90 degrees around the bounds centre using a local Matrix on the gradient. Then angle 0 of the shader matches the arc's start angle.

I could instead rotate the canvas, but that would also rotate the track arc, and the arc angles would need changing too. A shader-local matrix changes only the colour mapping. The rotation pivot has to be bounds.centerX and bounds.centerY, the same centre the gradient uses, or the colours would be offset. A visual check should show the start colour at 12 o'clock and a smooth blend clockwise along the arc.